Tests that enter the user's own chat room from the hub sometimes act before the room screen knows the user is its owner. That makes owner-only actions flaky. Entering the own room should wait until ownership is settled, and every test that enters it should use that shared path.

Right now enterMyRoom clicks the hub's own-room button and builds the ChatRoomDynamicActivity from the started intent. It then waits for two things: the server lists the user in the room, and ChatRoomScreenTest.showing reports the screen has the room's info. Nothing waits for the seat manager to learn that this user owns the room. A test that goes straight to owner-only behaviour, such as the seats or music, can race that update. Some ChatRoomScreenTest cases also do their own enter and wait only on server membership, so they race too.

I'll add room.getRoomController().getSeatManager().isRoomOwner() to the same SignedInUser.await condition. That keeps all readiness in one poll and avoids a separate wait. The callers in ChatRoomScreenTest then switch to enterMyRoom. Rooms entered that belong to someone else must not use this helper, since isRoomOwner would never be true for them.